The splash screen has a sprite field named `imgSprite`. The name says nothing about its role. It holds the logo2.png image, which drops down the screen and bounces during the intro. Anyone reading the animation code has to trace the sprite back to its load to learn what it is. Rename it so its purpose is plain where it is declared, loaded, drawn, animated and released. The screen's behaviour must not change.

In SplashScreen, `imgSprite` is built from logo2.png and placed at (0, 0). It is appended to `mainLayers` ahead of `logo`. Each frame in the paint path moves it to (0, y >> 7) after `y` and `dy` are updated, and `dy *= -3` makes it bounce. It is set to null on cleanup together with the other sprites. Its only real job is to be the falling logo, so I'll call it `fallingLogo`. The other sprites already have names like `siemensLogo` and `logo`, and the new name fits with them. I'm keeping it as a field and not folding it into something else, because the layer manager and the per-frame position update both need the reference.

The field is probably package-private. I need to check that nothing outside this class refers to `imgSprite`, so I'll search the project for any remaining use. The field appears in five places: the declaration, the construction block, the append to `mainLayers`, the nulling in cleanup, and the setPosition in the animation. All of them must change together, or the build breaks. Layer order, position math and visibility stay exactly as they are. There is no new behaviour to test beyond a clean compile, and the splash animation should look the same as before.